The customer aging report misplaces invoices that became due earlier today. An open invoice whose due time has already passed, but still falls on the same UTC day as now, does not appear under 1-30 days. It drops into the oldest, catch-all bucket instead, so a brand-new overdue invoice looks like long-standing debt. Such invoices should be counted as 1-30 days past due, both in the report and in its CSV export.

In the aging loop, an invoice with a due time at or after now goes to the current bucket. Otherwise, whole days overdue are found by dividing each epoch-millis value by 86,400,000 and subtracting. The 1-30 branch currently requires that difference to be greater than 0. An invoice due earlier today truncates to the same UTC day as now, so the difference is 0. It fails every branch and falls to the last one. The fix is to accept a difference of 0 in the past1 condition and to update the comment that states the ranges. A negative difference cannot occur here, because the earlier check already sends due times at or after now to current, and both millis values are positive. I am not changing the day arithmetic itself, and the comment's note that days follow UTC boundaries rather than the local calendar still holds.

The test needs a due time that is before now but on the same UTC day. Today's UTC midnight, taken from System.currentTimeMillis(), does this. I still need to check that formatting it with AppUtils.formatDate and parsing it back gives the same instant. The test saves one unpaid 100.00 invoice for Acme, runs the activity, and triggers the CSV export through the preview dialog's grid. The exported row must show the amount in the 1-30 column: Acme,100.00,0.00,100.00,0.00,0.00,0.00.